The API request task in the utils package is written against an HTTP client whose classes and methods have unclear short names (x6.y_2, z_2, v_2 and calls like .h(), .Q(), .i()). Nobody can tell what it does, and it ties every caller of RequestCallback to those types. It should use the standard OkHttp API instead, with the same behaviour as today: the URL, POST for the cookie request and GET otherwise, the headers, the TLS settings, the timeouts and the success and failure handling. Implementers of getCookies() should return okhttp3.RequestBody. This lets the task be read, maintained and tested.

Today the task builds a request with y_2.a_2 and sets the URL through h(). It posts the cookies body when requestCode is 11111 and otherwise uses b(), which in context is a GET. It adds any non-null headers through c() and builds the request. It then builds a client with a hostname verifier that falls back to HttpsURLConnection's default verifier, a list of connection specs, and three timeouts: 5 seconds, 3 minutes and 3 minutes. After executing, it checks two accessors for null, reads a status code from one of them, and reads the body as a string on 200 or 401. The calls line up one-to-one with OkHttp's builder and response API, so I can give each call its real name without changing what the code does.

I am choosing the named OkHttp API over the other option the code hints at, plain HttpURLConnection, whose HTTPS subclass the verifier already uses. A switch to HttpURLConnection would mean rewriting the connection-spec and cipher setup and changing timeout semantics. Keeping OkHttp keeps behaviour intact and only makes the code readable. So the request becomes Request.Builder with url, post or get, addHeader and build. The client becomes OkHttpClient.Builder with hostnameVerifier, connectionSpecs, connectTimeout of 5 seconds, and readTimeout and writeTimeout of 3 minutes each. I execute it with newCall(request).execute().

The connection specs need care. The first is a custom spec derived from ConnectionSpec.MODERN_TLS. It supports TLS extensions, allows TLS 1.2, 1.1 and 1.0, and lists six cipher suites, which I write out by their CipherSuite names. After it come MODERN_TLS and CLEARTEXT, in that order. CLEARTEXT has to stay, because plain http URLs, including local test servers, rely on it.

The edge cases stay where they are. If networkResponse() or body() is null, the result status is 0 and the error message depends on connectivity. The status code comes from networkResponse().code(), not from the outer response, so I keep that. Only 200 and 401 read the body through body().string(). An empty body, or any other status, falls back to an error message. Every exception ends in the internal-server-error message or the no-connection message. For the connectivity choice I call AppLog.isInternetAvailable, and I still need to confirm that this is the helper's current name in AppLog.

Changing the RequestCallback interface ripples outward. The getCookies() return type and the cookies field become okhttp3.RequestBody. Every implementer has to follow, at least the anonymous callbacks in MyApplication and SplashActivity. Those probably also import the old z_2 type and need the new import. The build must depend on okhttp3 directly, which I should check.

A Robolectric test against a local HttpServer should pin down three things. A GET to an endpoint returning 200 delivers the body through onResponse off the main thread, then calls onSuccess on the main looper. A 500 produces a single onFailure carrying code 500 and the internal-server-error string. A request to a closed port produces a single failure whose code is -1. These tests also show that the CLEARTEXT spec still lets plain http through.